The calculation error state type is named ErrorResult2. The name is unclear and sits beside CalculationOk in the same state family, so it is hard to tell what it means. Give it a name that says it is a failed calculation, and keep all existing behaviour the same.

Right now runCalculation sets the worker's state to ErrorResult2 in two cases. The first is when the parsed response carries an error; it then reschedules CalculationRetryCoroutine if that error is retryable or has status UNKNOWN. The second is the fallback branch, which wraps NetworkErrorResult(null) and always reschedules a retry. The "2" suffix says nothing about meaning. It also reads oddly next to CalculationOk, which the presenters check alongside it. So I'm renaming the type to CalculationFailure and leaving the error payload and all control flow as they are.

A rename only makes sense if it is done everywhere at once. Every place that sets or checks this state has to move together. That covers the worker's calculate and reuse checks, the retry coroutine, the controller's network callback, OrderReadinessChecker, the presenters' when branches and PresenterSuspendAdapter, plus their imports. A typealias kept for the old name would leave the confusion in place, so I won't add one. Tests should confirm that the same inputs still produce the failure state and still schedule retries.